When a user taps a push notification while the app is already running, it should reach the main screen that is already open, so that the screen the push points to (an order's detail, the message list) opens. A tap that only brings the running app forward silently drops the push's target.

NotificationOpenHandler.notificationOpened starts the main screen with only FLAG_ACTIVITY_NEW_TASK, and the existing landing checks confirm the intent carries the right target (OrderDetailActivity for type 13, MessageListActivity for type 1). MainActivity is the root of its task. For a NEW_TASK start to an activity that is already its task's root, Android hands over the intent through onNewIntent only if the activity is singleTask. Otherwise it just brings the task to the front and the push's extras never arrive. So the manifest entry for MainActivity needs launchMode singleTask. I still need to check that MainActivity reads the landing target in onNewIntent as well as in onCreate.

I could instead add CLEAR_TOP or CLEAR_TASK to the handler's intent, as the splash does for links. That would tear down and recreate the running main screen, losing its state. Keeping the handler's flags to plain NEW_TASK and letting launchMode route the intent avoids that. A singleTask start also finishes any screens stacked above Main in its task, which is probably acceptable because the push opens its own screen next. Robolectric does not model real task behaviour, so the test pins down the configuration instead. It checks that the started intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK, and that PackageManager reports LAUNCH_SINGLE_TASK for MainActivity. That needs the ComponentName and ActivityInfo imports.